The content-resolver helpers that look up a file's display name and its path can leave query cursors open. An exception while reading, or a path lookup that never closes its cursor, leaks resources. Both lookups should release their cursors on every path and return the same results.

In queryFileName I look up the DISPLAY_NAME column, move to the first row, read the string, and then call close by hand. If getColumnIndex gives an unusable index, or getString throws because moveToFirst found no row, close never runs and the cursor leaks. In queryPath the cursor is handled with let. Within that block nothing closes it, so it is probably left open unless something further down closes it, and that still needs a look. Kotlin's use already closes a Closeable on both normal and exceptional exit. Swapping let for use, and wrapping the name read in use, fixes both with the smallest change. A try/finally would do the same with more noise.

The return values stay as they are. queryFileName still ends with name!!, and a missing name still throws, but now only after the cursor is closed. If queryPath has a later explicit close, it becomes redundant and should go. Tests should check that close is called on the cursor after a normal read, after a read of an empty result, and when getString throws.